In the vcard-picker fragments for single and group chat, the field holding the user's chosen card is called `tempBean`. The name hides what it is: it holds the selected card, and that card is what the screen hands back. Give it a name that says so.

In TmailSingleChatSelectMyVcardFragment, the item listener assigns the clicked `bean` to `tempBean`. On the right-button click, if `tempBean` is non-null and the host is a SingleFragmentActivity, it is passed to `onFragmentResult(SELECT_SET_RESULT, ...)`, and then `onBackClick()` closes the screen. TmailGroupChatSelectVcardFragment has the same field, set the same way. There, the right-button handler returns early while `disableRight` is false, and otherwise sends the field over RxBus. "tempBean" suggests a scratch value, but the field is the state the whole screen is built around. I am renaming it to `selectedCard` in both fragments.

This is a pure rename of a private field, so behaviour should not change. The null check before `onFragmentResult` and the `disableRight` guard before the RxBus send remain as they are. The group fragment's comment names the field, so it has to change with it. Other references to the name elsewhere still need a look. There is nothing new for a test to pin. Existing behaviour, such as a result being delivered only after a pick, should still pass.